The helpers behind the text-note password button have unclear names (`i8.x0`, `i8.R()`), so it is hard to tell what the click handler does. Removing a password also goes through `updatePassword`, while the set and remove paths in the text password callback use `updateTextNotePassword`. I want readable helper names and one text-note password update path, so setting and removing a password behave the same way.

Today `PasswordListener` checks `tagIds`, which holds the password in this activity. If it is empty, it opens the set-password dialog through `i8.x0` with the new-password or change-password string arrays and a `TextPasswordCallback`. Otherwise it clears `tagIds` and calls `dbHelper.updatePassword` with `i8.R()` as the timestamp. It shows a success or failure toast based on whether `nCount > 0`. The helper class is being renamed across the project to `AppUtils`, with `showSetPasswordDialog` and `getCurrentDateTime` as the descriptive names, so this file must follow or it will not compile. The callback already calls `updateTextNotePassword` for both setting and clearing. I would rather point this listener at that same method than keep a separate `updatePassword` call that might write a different table or columns. Someone needs to check whether anything else still calls `updatePassword`.

The order of operations and the toast logic stay the same. `tagIds` is emptied before the update and the empty string is what gets stored. The checklist listener and the color listener change in the same way. A test should pin down that removing a password on a text note calls `updateTextNotePassword` with the note id, a current timestamp and an empty string. It should also check that the toast text follows the row count.